The ad callback overrides in SplashAdCallback and its sibling reward callback use meaningless parameter names like `i` and `s`. Readers can't tell which value is an ad type, an error code or an error message. Give them descriptive names without changing behaviour.

SplashAdCallback implements BestInterFullRewardAdPresenter.Listener. Its overrides of skip, onAdShow and onAdError take parameters named `i` and `s`. skip posts an AdSkipEvent with the controller's position. onAdError forwards the error string to compat.dispatchRewardEvent along with the controller's type, position and task id. From the names alone, nobody can tell that the Int in skip and onAdShow is an ad type while the one in onAdError is an error code. I plan to use adType for skip and onAdShow, and code and message for onAdError, keeping every call and the order of super calls exactly as they are.

RewardAdCallback has the same overrides plus onRewardVerify, so I rename its parameters the same way to keep the two listeners consistent. In Kotlin, a parameter name in an override only matters to named-argument callers. I should check that no caller uses named arguments like `i =` against these classes, and whether the interface declares different names, because a mismatch makes the compiler warn. Nothing new needs a test. Existing behaviour is what matters: the skip event, and dispatchRewardEvent receiving the message on error.